The config check page that the CheckData command opens has no test coverage. The ad check page next to it has one, but this page could break or stop showing what it should without anyone noticing. I want a test that opens the page the same way the command does. It should confirm that the message shows the beginner flag, the request parameters (for example the app name key) and each link from the score config as "key,url" under the config list heading. Support staff rely on this page to diagnose users' config problems.

The test class already has a test for the ad check page. That test builds a SingleFragmentActivity intent with CheckADFragmentCreator, lets startup settle with StartSupport.settle(1), and reads the text of tv_message. The config check page, created through CheckOldHandFragmentCreator, has no such test. I'll copy that pattern and open the page directly, as the command does. Driving it through the command path would tie the test to command parsing that isn't what I want to check here.

The page needs a known config to render, or the link section has nothing predictable in it. I'll set ScoreApplication.functionVersionConfig to a FunctionVersionConfig with a single ReplaceLinks entry, key "/review/qiuba" and urlString "1". Then I assert that the message contains "配置列表：\n/review/qiuba,1", which fixes the heading, the newline and the comma-joined format all at once. Since that static field is shared, it will probably leak into other tests. I should check whether other tests read it, or whether it needs resetting.

I'll also assert "是否新手：否", which I expect to be the default beginner state in a fresh Robolectric app. Whether that default holds is something I still need to confirm against the fragment's source. For the request parameters I'll only check that the quoted key "appname" appears, because values like the version or device fields vary. As in the ad test, each assertion passes the shown text as its message so a failure prints what the page actually displayed. I need to import both the creator and the config class.